The shared full-screen ad callback is still written against in-house ad wrappers, while the screens that use it have moved to the Google Mobile Ads SDK. Its dismiss, show-failure and shown handlers therefore don't match what the SDK calls, so hosts never drop a finished ad, reload, or carry on loading. The downloaded-images screen also requests another interstitial after dismissal instead of carrying on loading its page images. The callback should plug straight into the SDK, and each screen should clean up and continue as its mode intends.

AdCallback is one class that serves several screens, with `mode` choosing the host. Right now it extends the in-house FullScreenCallback and overrides onDismissed, onShowFailed(AdFailure) and onShown. It builds rewarded requests with the local AdRequestBuilder/AdRequest pair, loads through payment.RewardedAd, posts a tasks.TaskRunnable and casts mode 4's target to events.AdCallback. The hosts that create and show these ads are moving to com.google.android.gms.ads. NovelProfile now uses the SDK's AdView, AdRequest.Builder and RewardedAd. An SDK rewarded or interstitial ad only accepts a FullScreenContentCallback, so this class has to extend that type and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. If I keep the old method names, nothing ever calls them and every host keeps a stale ad reference.

I'll convert the class in place. The alternative would be an adapter that forwards SDK events to the old wrapper, but the old wrapper types are leaving the neighbouring files too, so an adapter would keep alive a layer nothing else uses. I'll keep the `@Override` annotations because they make the compiler check that the new names really override the SDK methods. The error message now comes from AdError.getMessage() instead of the `message` field. The existing note still holds: loadAdError must not be null, because its message is read directly.

Mode 5's rewarded reload becomes `new AdRequest.Builder().build()` passed to the SDK's RewardedAd.load. The load callback moves from events.AdCallback to app.novel.AdCallback, and mode 4's cast changes the same way. That cast fails if a caller still passes the old callback type, so I need to check every place that builds an AdCallback with mode 4. The banner follow-up posted to bannerContainer now uses a7.BannerRunnable with the same arguments (this, 24). The name is unclear, so I'll confirm it behaves like the runnable it replaces. In onAdShowedFullScreenContent, profile.bannerAd is now an SDK AdView, which has no hide(). Setting its visibility to View.GONE gives the same effect of taking the banner out of the layout while the rewarded ad is on screen.

One behaviour change is on purpose. In the dismiss branch for DownloadedimageActivity, the comment says each branch drops the ad and then either reloads an ad or continues the screen's loading. That screen currently calls loadInterstitial() again, which probably chains another ad request when the user just wants the pages. I'll make it call host.loadPageImages() after clearing host.interstitial. I'll check that this method exists and is safe to call from the callback. The other modes keep their current follow-ups: SdCardImageVActivity.startBackgroundLoad for the SD-card mode, the delayed follow-up in MainActivity for mode 4, and the unconditional rewarded reload for mode 5. That reload still fires on every dismissal because rewardedAd is cleared just before the null check.

Edge cases. The show-failure branches for the SD-card and downloaded modes only drop the ad reference and reload nothing, and that stays the same. Mode 4's follow-up is posted 1000 ms later and is skipped once the activity is destroyed, and that logic is untouched. The Log tags and the "onAdDismissedFullScreenContent" and "onAdShowedFullScreenContent" strings stay as they are.

Tests should pin down several things. For each mode, calling onAdDismissedFullScreenContent clears the matching host field: interstitial, interstitialAd or rewardedAd. The downloaded-images mode should continue loading page images and not request an interstitial. Mode 5 should post to the banner container and issue a new RewardedAd.load. A failure to show should log the AdError's message and null the reference without reloading. Showing in mode 5 should leave bannerAd at View.GONE. A build that compiles proves the overrides line up with the SDK's FullScreenContentCallback.